The checkout flow's screens cannot be data-bound at the moment. Under the "checkout" section, the layout-to-binding registry lists nothing, so inflating the checkout activity, the cart and option rows, the guest/address forms, the shipping and payment method steps, the GDPR notice, the confirm-order step and the order-success screen gets no binding. These screens need working bindings so the checkout can be shown and driven from its handlers and view models.

Today the mapper registers layouts section by section, each under a comment. The "checkout" comment has no entries beneath it, and "marketplace" follows at once. Any checkout layout inflated through data binding therefore has no binding class to resolve to, and the screens cannot wire up their handlers or view models. For example, the new ActivityCheckout2Binding exposes the toolbar, the step icons and lines, and a CheckoutHandler2 variable, and the address form binds both ways to AddressViewModel. So I register each checkout layout with the same add(name, layout id, constructor reference) call the other sections use. I do not look them up some other way, because following the existing pattern keeps the registry in one place.

Several names do not match their layouts. fragment_guest maps to RegisterFormBindingImpl, fragment_billing_address to AddressSelectionBindingImpl, fragment_shipping_method to ShippingMethodBindingImpl, fragment_confirm_order to CheckoutBindingImpl, and gdpr_notification_info_layout to GdprNotificationInfoBindingImpl. Some entries point at plain binding classes rather than Impl ones: ActivityCheckout2Binding, PaymentMethodBinding and OrderSuccessBinding. Each constructor reference must exist with a (DataBindingComponent, View) signature. Each layout id must match its XML, or the lookup will misfire at runtime. A test should inflate every checkout layout and check that it gets the expected binding type, and that the step-icon fields are non-null.